The house-form tests only check that some row values show on screen. Several rows sit below the fold, so nothing confirms that their titles (真实姓名, 所在公司, 公司名称, 联系人 and others) are actually visible to a user who scrolls down. We want the tests to scroll each form to those titles and require that they show whole, so a clipped or hidden row label fails a test.

HouseTestSupport already has shownText to find a shown TextView by its text and find to locate a view of a given class. TestServer.onScreen checks that a view is fully on screen. Calling onScreen directly on a row title that sits below the fold fails even when the layout is fine. I need a helper that first brings the title into view. I want it to match a real user scrolling, so I take the window positions of the text view and of the form's ScrollView and scroll by the difference, which brings the title to the top of the scroll area. Then I idle the main looper so layout settles, and only then call onScreen. I don't use requestChildFocus or scrollTo with a view offset, because those depend on nesting depth.

The helper assumes the screen has a ScrollView. Robolectric tests in HouseRealtorTest and HouseTeamTest call it for each title. The realtor test then scrolls back to the top before it taps the city line.